Times and temperatures shown for terminals follow the phone's own time zone and a fixed temperature scale, not the account's settings. Users whose account is set to another city or unit system see wrong clocks and degrees. Displays should honour the account's zone and units.

TerminalStore already keeps the account's timezoneCity, set through setTimezoneCity, and a units value. Nothing in the store hands either one out in a form the display code can use. As a result, formatting code probably falls back to the device's default TimeZone and a hard-wired scale. I want two synchronized accessors, matching how the rest of the store guards its state. One returns a TimeZone built from timezoneCity and falls back to TimeZone.getDefault() while the city is still null, for example before the account data arrives. The other returns units as the temperature unit, where 0 and 1 mean Celsius and any other value means Fahrenheit.

Passing the raw units value keeps the mapping in one documented place. I could add a separate temperature field, but the account doesn't supply one. One edge case is an unknown city string: TimeZone.getTimeZone quietly returns GMT, which I accept for now. Callers that format dates and temperatures still need to be switched over to these accessors. Tests should pin down the null-city fallback, that a known city resolves to its zone, and that the store's units value comes back unchanged.